After a bulk checklist approval succeeds, the next batch still carries the previous signature and star rating, because the inbox reloads but the approval state does not reset. Each new approval should start clean, with no leftover signature or rating, so earlier data never leaks into later submissions.

In onResume, serviceEntity is created only when it is null and is then reused across resumes. The old comment admits that uploaded signature attachments and extension fields stay on it between approvals. After a successful save, the success handler dismisses the feedback dialog, clears isInboxLoaded and selectedCheckList, and calls onResume. The inbox reloads with nothing ticked, but serviceEntity is still not null, so the same entity and its signature carry over to the next batch. starRating is never reset either.

I considered stripping the attachment and extension fields off the existing entity. That would mean knowing every field it carries and could easily miss one. Instead I'll set serviceEntity to null and starRating to 0 just before the existing onResume call, so the null check already in onResume builds a fresh entity. A failed save keeps the entity and signature, which is what we want for a retry. A test should approve one batch with a signature and rating, then confirm the next batch starts with a new entity and a rating of 0.